Login state and the current user's profile are reached through `getStatistics()` on the app singleton. The name is misleading: it suggests usage statistics, not who is signed in. Callers that check login, read the user or account, or log in should get that state from an accessor whose name says it holds the user's profile.

Today `FavoriteToggle.isFavorite()` returns true only when `Bibimbap.getInstance().getStatistics().isLoggedIn()` holds and `queryFavoriteId()` is not -1. `toggleFavorite()` uses the same check as its guard. Many other places make the same call. They include the favorite syncer, download handler, comment submit, login form, navigation bar, message service, and the more-tab activity. Some of them also call `getUser()`, `getAccount()`, `hasAccount()` or `login(...)` on the same object. All of these calls are about the user profile, not statistics. I move every caller to `getProfileHolder()` with the same method names. I don't keep a deprecated `getStatistics()` alias, because two names for one object would keep the confusion alive.

The behaviour of each caller stays the same. In this file, logged-out users still never count as favorite, and the -1 sentinel is untouched. The rename has to reach every call site, including `UserCentreTest`, or the build breaks. I still need to check the singleton and the holder class itself. The existing login tests should pass unchanged. The wrong-password login leaves `isLoggedIn()` false, and the correct one makes it true.